In the emoji picker sheet the list's bottom padding does not match the bar pinned beneath it. Sometimes the padding is larger than the bar, and sometimes it is never updated. The list should end exactly above the bar, with no gap and with its last items still reachable.

In BottomSheetHelper, the recyclerView's bottom padding is set only inside the block that runs when the bar's bottom padding differs from the sheet's. If the bar's height later changes while its padding already matches, the list keeps a stale value. The value used is bottomBarViewHeight plus bottomSheetPaddingBottom. The bar's height already includes its own bottom padding, and that padding has just been set to the sheet's. So the sheet padding is probably counted twice, leaving extra space below the list.

I am moving the list update out of that conditional so it runs on every update. I am also computing it from the bar's content height: the height, less the bar's current paddingBottom, plus the sheet padding. I keep the equality check so setPadding is not called needlessly. My test opens the picker from a message in a group chat and lets layout settle. It then checks that bottomBarView has a non-zero height and that itemsView's paddingBottom equals that height exactly.